The news page progress bar misbehaves after a page finishes loading. Once it has finished, a later load leaves the bar stuck and it never animates again. After a finish, the auto-update keeps running its step logic anyway. Each new load should animate cleanly from zero.

Right now the reset path sets viewProgress to 0, sets webProgress to the incoming progress and sets progressStep to 5. It then clears the handler's pending messages and sends MSG_AUTO_UPDATE. It never clears isFinished. So once a load has finished, every later load starts with isFinished still true. The first call to autoUpdateProgress sees that flag and calls stopAutoUpdate, so the bar stalls. A second problem is in autoUpdateProgress itself. When isFinished is true or progressListener is null, it calls stopAutoUpdate but does not return. It then goes on to compute the step and probably moves the view progress and posts the next message. That undoes the stop.

I'll reset isFinished to false next to the other fields in the reset path, and return right after stopAutoUpdate. I keep both fixes small and leave the step formula alone. A test should run a full load to finished, start a new load, and check that the bar animates again. It should also check that no more auto-update messages fire after a finish, or while there is no listener.